The Javadoc comments in ChoiceControlsTest label each test with internal codes such as J27, J28 and J29, and the class comment repeats them. To anyone reading the tests, these codes mean nothing. They point to an outside numbering scheme that the code does not explain, and they will go stale if that scheme changes. The comments should describe what each test checks in plain words, without the codes. Test behaviour should stay exactly the same.

ChoiceControlsTest covers the list-bound choice controls: the combo bound to entity.type, the list bound to entity.color, and the two-list picker. The class Javadoc names the three kinds of control, each with a code in parentheses. Each test method's Javadoc opens with a prefix such as "J27:" or "J29:" and then describes the behaviour being checked. The prose after each prefix already stands on its own. For example, comboWritesTheChosenItem says the chosen item is written to the bean, a refused one is not, and the combo follows the bean on refresh. So the codes add nothing a reader can use. They tie the file to a numbering that lives somewhere else.

The smallest fix is to drop the prefixes and the parenthesised codes. I would capitalise the first word of each remaining sentence so it reads properly. I could instead reword the descriptions or turn the codes into links to a document, but there is nothing to link to, and the descriptions are already accurate. Two comments need care. The picker comment starts with ">>", which stays as written because it names the button. pickerOpensWithTheHeldItemsOnlyOnTheRight carries the same J29 tag as pickerMovesTheSelectedItems, so both need cleaning.

Only comments change here, so no new test is needed, and the existing ones should still pass unchanged. The same kind of codes probably appear in other test files. Those need a look so the cleanup is consistent across the project.